Several model classes use property names that are cryptic or copy the raw API spelling, such as pageId, accessGranted, time and seatsStatus on the map item. Give these fields clear, consistent camelCase names across the models so the code is easier to read and to keep correct.

GeoMapResponse converts each feature's properties into a core GeoMap item. Today the id lands in pageId, the type in property, isAttending in accessGranted, the time text in time and the seat status in seatsStatus. These names do not describe the values they hold. accessGranted especially suggests a permission, when it is really attendance. The same tidy-up applies to SessionResult in ScheduleResponse, where snake_case fields like event_type and geo_area should become eventType and geoArea. I keep the JSON-facing response fields as they are and rename only the core model's parameters, so how the API is parsed stays the same.

The GeoMap item's constructor parameters have to change to propertyId, propertyType, isAttending, timeString and seatStatus. Every caller that reads them, probably the map UI and any filters, needs updating. PrefManager stores GeoMap with Moshi, so renamed fields will probably not match data already saved under the old keys. I still need to check whether a stale stored map is tolerated or cleared. A test should build a response with each property set and assert that it lands in the correspondingly named field, including the empty-string and zero defaults for null values.